When I edit a score and type a play date that doesn't match the expected date format, the screen still saves the score. The bad date is quietly ignored and the score keeps whatever play date it had before, with no sign to the user that their input was dropped. Instead, an invalid date should stop the save, tell the user to enter a valid play date, and leave them on the edit screen to fix it. The score screen should also stop leaving its database connections open after loading, saving or deleting.

Today `saveScore` parses the play date with `simpleDateFormat` inside a try block. On `ParseException` it only calls `printStackTrace` and then carries on. It reads the round options, opens a `ScoreDao` and calls `updateScore`, so the row is written with the old date. `onOptionsItemSelected` calls `saveScore` and then continues with whatever follows the save branch, which probably leaves the screen, so the user never learns anything went wrong. Separately, the `ScoreDao` instances opened for saving, for loading by `scoreId`, and for `deleteScore` are never closed.

I'll have `saveScore` return a boolean rather than throw. The parse failure is an expected user-input case, and a return value lets the menu handler simply return true early so the activity stays put. In the catch block I'll show a plain `AlertDialog` titled "Validation Error" asking for a valid play date, with a single positive button. Then I return false before the DAO is touched. This matches the failure dialogs being added to the other screens. Each DAO use gets a `close()` right after its call.

One edge case: fields set on the in-memory `score` before the date is parsed, such as the score value, are probably already changed when the parse fails. Nothing reaches the database, though, and a retry sets them again.

A test should pin down two cases. With an unparseable date, the dialog appears, `updateScore` is not called and the activity does not leave. With a valid date, the score is updated, the DAO is closed and the screen behaves as before.